On the video watermark screen, saving a watermarked video closes the screen right away. Anyone who wants to try a different position, colour or mark on the same video has to start over from the beginning. The save confirmation also reads differently from the other editors, whose message names the works area as 「我的作品」. Messages on this screen should look and behave like the rest of the app. The preview should keep the mark's layout from the layout file when only its position changes, and choosing an image mark should not stall the screen.

Today the activity's onDone callback from WorkSaver.run shows "已保存到我的作品" and then calls finish(). The user is sent back to the previous screen the moment the work is stored. The jigsaw editor now just confirms with "已保存到「我的作品」" and stays put. This screen should match it: drop the finish() and use the same wording. Every other message here uses Toast.makeText directly: the empty-text prompt, the failed PNG generation, the missing-watermark prompt and WorkSaver failures. I want them all to go through the project's shared toast helper, as the jigsaw screen does, so duration and styling stay the same everywhere. The test support relies on ShadowToast, so I still need to check that the helper ends up in a real Toast.

updatePreview has two weak spots. First, on every call it builds a new FrameLayout.LayoutParams with WRAP_CONTENT and the gravity from PREVIEW_GRAVITIES[mPosition], and gives it to both mMarkTextView and mMarkImageView. That wipes out any margins or sizes set in the layout file. Only the gravity needs to change, so I will cast each view's existing params to FrameLayout.LayoutParams, set gravity, and call requestLayout. The old code already set FrameLayout params on these views, so their parent is probably a FrameLayout and the cast should hold. Still, it is worth checking the layout file.

Second, when an image mark is selected, updatePreview calls BitmapFactory.decodeFile on the main thread. It runs on every preview refresh, including colour and position taps that have nothing to do with the image. Loading through Glide moves the decode off the UI thread. It also ties the request to the activity lifecycle, and a new request cancels the one still pending on mMarkImageView. I will pass Target.SIZE_ORIGINAL so the preview keeps showing the mark at its own pixel size, as the full decode did. Otherwise Glide would scale it to the view's bounds and the preview would stop matching the burned-in result. With that, the BitmapFactory import goes.

In onCreate, the branch around showClassfy can collapse into one call. When classfyList is empty the old code passed classfyList.size(), which is 0 in that case, so showClassfy(0, null) is the same call. When the list has items it passed 0 and the first id. A ternary on the id covers both cases. The explicit updatePreview after it looks redundant, because showClassfy probably refreshes the preview itself. I need to confirm that before removing the call, or the colour swatches will not be highlighted on first show. The colour loops can iterate ColorConfig.colorColors directly. In updatePreview I will pull colorColors.get(i) into a local once instead of reading it three times. That loop still assumes the number of children in mColorLayout equals the number of colours, which holds as long as addColor is the only thing adding to it.

Apart from the jigsaw screen, the shared test helpers around it are being tidied, and other screens may still call Toast directly. Those can be moved over separately.

A Robolectric test should check several things. After a successful save the activity is not finishing, and the last toast reads "已保存到「我的作品」". With text mode and empty input, the "请输入水印文字" toast appears and nothing is saved. After changing the position, the mark views' gravity equals the matching PREVIEW_GRAVITIES entry while any margins from the layout file stay in place. With an empty classification list, the screen opens in text mode without crashing.